In the attachment handling of the Mail class, the buffer that collects an XML attachment's bytes is a one-letter local, `a`, which says nothing about its role. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When a body part's disposition is attachment or inline and its file name contains ".xml" at a position after the first character, the loop copies the part's input stream through StreamCopier into a ByteArrayOutputStream called `a`. It then passes `a.toString()` to processData, together with a prefix of the file name of at most seven characters. The name `a` hides that this is the raw attachment content. The same cleanup of vague names like `algo`, `obj` and `w` is probably being done across the project at the same time.

A pure rename to `buffer` is enough. Nothing else reads the variable, so only its declaration, the StreamCopier argument and the processData call change. I'm leaving the default-charset `toString()` and the debug dump alone, so decoding and file naming stay exactly as they are. Any test should confirm that processData still gets the same string and the same prefix of at most seven characters as before.